Two password-handling behaviours need fixing. Changing a user's password currently re-enables the account whatever its status was. That silently unlocks accounts that are disabled, user-expired or locked after failed logins, when it should only lift the "passwordExpired" or "new" state. Separately, when a login hits an expired password and the user picks "Reuse" in the expiry window, nothing restarts the password's expiry. The old password stays expired and the user cannot get in. The admin side needs a way to keep a user's current password, restart its expiry from the configured age, and report an unknown user.

Today `changePassword` in `AuthorizationAdminImpl` checks and changes the password, then calls `setPasswdAge` with the age it is given. It then always calls `setUserStatus(userName, "enabled", "NULL")`. That last call is the cause of the first problem. A password change is not an administrative decision to unlock an account, yet a disabled, user-expired or login-locked user comes out of it enabled. On the client, `loginAfterExpiry` only talks to the server on "configure". On "reuse" it goes straight to `authenticateUser` with the old password, which is still expired. That is why the reuse path fails.

I want one rule for both flows. A password operation moves the account to "enabled" only when its status is "passwordExpired" or "new", and leaves every other status alone. I put that in a small private helper that `changePassword` and the new reset operation both call. I could have kept the unconditional enable and added a status guard at each caller, but the guard belongs next to the status write.

For reuse, the password itself must not change. Pushing the same password through the change path would depend on reuse rules and the current-password check. Instead, the reset reads the user's stored `passwdage` from `getAllAttributes` and feeds it back into `setPasswdAge`, which should restart the expiry time. For an unknown user it returns false rather than throwing. The `AuthorizationAdmin` interface gains the method. The applet now sends a change request on reuse too, carrying the choice's properties, and fails the login if the answer is not "success". The web test stub answers a request with a `resetPassword` header from its expired set, and the windows test now expects reuse to log in. The servlet side that dispatches to the admin call probably needs a look as well.

The server tests should pin down several things:
- After three bad logins with an `NmsAuthenticationAPI` built with "3", the third attempt throws `AuthenticationException`.
- A later password change leaves the status at "loginFailed", and logging in with the new password still throws, with error code 2.
- Looping over "disabled", "userExpired" and "new", only "new" becomes "enabled".
- For reset, starting from "passwordExpired" with age 30 and an expiry in the past: the stored hash is unchanged, the status becomes "enabled", and the new expiry lies more than 29 days ahead. The old password logs in, and the XML file carries the same `passwordexpirytime`.
- A disabled user with age 0 stays disabled, and its expiry reads 0 (presumably because age 0 means no expiry).
- An unknown user gets false.